The contacts-and-devices adapter on the residence details screen no longer builds against the current RecyclerView, RxKotlin and navigation code. It calls opaque single-letter members on the adapter and view holders. The contact-delete subscription goes through a helper whose arguments do not line up with the success and error callbacks it is given. The contact-open path casts the navigator to the wrong type. Swipe-to-delete, undo, clearing null rows and opening a contact should all work again through the standard APIs. A failed delete must still refresh the list, and a successful one must reload it.

Today the adapter drives RecyclerView through members whose names say nothing. It calls p(position) after moving a contact to removedContacts and m(position) after setting the swipe direction. On undo it calls q.d(position, 1, null), and in onBindViewHolder it calls q.f(position, 1) when it meets a null entry. It reads the swiped row's position with viewHolder.h() and the row type with holder.v. It is unclear what these resolve to, and they are not the public adapter and holder API. I map each one to the call its surroundings imply. A removal is notifyItemRemoved and a direction change is notifyItemChanged. Clearing the pending-delete flag is notifyItemRangeChanged with a count of 1 and a null payload. Dropping a null contact is notifyItemRangeRemoved with a count of 1. The position comes from getAdapterPosition and the type check from getItemViewType against ITEM_CONTACT.

The delete subscription calls SubscribersKt.subscribe with ReloadAction and then ErrorRefreshHandler. The other call sites being brought into line, in the agreement handler, the help-me observer, the home details menu and TrusteesViewModel, all use subscribeBy with the error consumer first and the success callback second. I follow that convention. ErrorRefreshHandler goes in the error slot and ReloadAction in the success slot, which matches what their names say. Keeping the old helper and only reordering would leave this file out of step with the rest. The existing logic stays as it is: dispose the previous deleteDisposable, then store the new one on the view model.

On the contact-open path the navigator is cast to FragmentContactNavigator to reach its fragment field. The type that now owns that field is ResidenceDetailsCallbacks in devicesetup, so I swap the import and the cast. I still need to confirm that ResidenceDetailsCallbacks exposes a fragment field of type ResidenceDetailsFragment. I also need to confirm that the navigator handed to this adapter really is that type at runtime, because otherwise the cast fails when a contact is tapped.

There are edge cases around positions. The swipe handler relies on the comment's assumption that only contact rows can be swiped. A device row's position would index past the end of contacts, and getAdapterPosition can also report no position for a holder that is mid-removal. Separately, removing a null contact and notifying from inside onBindViewHolder runs while RecyclerView is laying out. I should check whether that path is ever actually hit before changing its behaviour. I leave both behaviours as they are here and only make the calls resolve.

Tests should do several things. Swipe a contact and check that the row is notified as changed with the right direction. Confirm the delete and check that the contact leaves contacts, lands in removedContacts and the row is notified as removed. Undo and check that isPendingDelete clears and the single row is refreshed. For the interactor, a successful deleteContact should trigger ReloadAction and a failing one ErrorRefreshHandler, with the earlier disposable disposed. Tapping a contact should reach openContact on the fragment's view model interactor.